The DNS server DAO code runs its writes through a home-grown statement wrapper instead of Android's own SQLite statement. The wrapper's API differs from the platform one; for example, its bindString takes the value before the index, the reverse of bindLong. That makes the code confusing and easy to get wrong. Delete, update, insert and reorder should all use the standard Android statement API directly.

Today the delete callable gets a DbStatement from SharedStatementCache.acquire(), binds the id with bindLong, and runs inside a transaction on the database. It does this twice: once for the delete itself and once for compacting sortOrder. DbStatement wraps a real SQLiteStatement. The database's custom OpenHelper and WritableDatabase only exist to produce that wrapper and to expose inTransaction. Other callables show what it costs: bindString takes its arguments in reversed order, and the insert has to reach through .delegate to execute. I want the cache, the open helper and every callable to deal in SQLiteStatement. Then openHelper can simply be the SQLiteOpenHelper itself, and compileStatement already returns the platform type.

In this file only the declared statement types change. The bindLong calls already use index-first order, so they stay as they are. I still need to check how the execute calls here reach the statement, since they may go through .delegate like the insert does. The bindString calls in update and insert must swap to index-first. Tests should pin down three things: a delete by id removes exactly that row, the compaction then closes the gap in sortOrder, and updated or inserted server and label values land in the right columns.